The cursor-blink thread drives the caret off a counter on the typing canvas that is called a scroll offset. It has nothing to do with scrolling: it only counts 350 ms ticks so the caret can toggle. The name misleads anyone reading the canvas or the blink task. Rename it so it plainly says what it counts, with no change in behaviour.

RenderTask sleeps 350 ms and then increments TypingCanvas's scrollOffset through the static package accessors. An even value hides the caret and repaints, and the other branch shows it. Once the value is above 100 it is reset to 0. Nothing in this loop reads the field as a position, so the name scrollOffset is simply wrong. It also invites someone to reuse it for real scrolling, which would break the blink. I'm renaming the private field to blinkCount and the accessor pair to getBlinkCount and setBlinkCount, and updating RenderTask and its class comment to match. I'm renaming rather than adding a second field, because a dead scrollOffset next to a live counter would only add confusion.

The accessors are package-private statics, so all callers are in the package. I still need to search the rest of TypingCanvas and its neighbours for any remaining scrollOffset uses before removing the old names, or the build will fail. Behaviour must stay the same: the 350 ms interval, the even-hides/odd-shows parity, and the reset once the count exceeds 100. A test would step the counter and check that showCursor flips with parity and that the counter resets to 0 after passing 100.